The team room message activity no longer lines up with the rest of the app. It still points at the old location of the root-view click event, uses an unclear scheduler call, and calls an outdated team-info method. It should build against the current packages and APIs without changing behaviour. In particular, team events must still reach the main thread and the member picker's TeamInfo cache must still be filled.

The activity imports RootViewClickEvent from app.room.chat.common.event, but the event now lives in app.event.room.chat.common. The hall room activity is being pointed at the same place, so this one has to follow. The TeamEvent subscription on RoomEventBus binds until DESTROY and observes on the main thread. Its subscribeOn argument is Schedulers.a(), a name whose meaning is unclear. Sibling activities use Schedulers.io() for the same bus subscription, so I'll use that here too. The work stays off the main thread, and onTeamEvent keeps running on the main thread where it can touch views.

The last piece is the TeamInfo load, which has to run whatever the branch above it does. The sibling activity's repository now calls getTeamInfo2, so I'll switch teamHelper to getTeamInfo2 as well. I still need to check that teamHelper really exposes getTeamInfo2 with the same signature. The existing callback takes info and throwable, so the return type probably has to stay a Single-like type. A test should check two things. First, team events posted on RoomEventBus reach onTeamEvent on the main thread and stop after DESTROY. Second, onTeamInfoLoaded still receives the TeamInfo for the session account.